Call sites of NestIcon name their parameters inconsistently: iconType, icon, tint, iconSize. This file's SearchHistoryItem must move to the component's unified naming (type, color) along with the rest of the codebase. That way the icons keep compiling and look the same.

SearchHistoryItem draws two NestIcon calls: a ClockArrow with start padding and a ChevronRight with level1 padding. Both pass the icon through iconType and the darkGrey colour through tint. Other call sites across the project are moving to type, color and size, and some already use type or size. So the old named arguments here probably stop resolving once NestIcon's signature settles on the new names. The fix is a plain rename of the named arguments. The values (IconType.ClockArrow, IconType.ChevronRight, NestTheme.colors.color3.darkGrey) and the modifiers stay exactly as they are.

I could go positional to avoid naming entirely, but named arguments keep the calls readable and match the other sites. There are no edge cases beyond making sure neither call still uses the old names. Other NestIcon users elsewhere also need the same rename, and NestButton sites switch text to label. A test only needs to confirm the module compiles. A screenshot of the history item can confirm both icons still render in darkGrey.